Clean up two spots in the device settings screen. In showDeviceInfo, a local named siid actually holds the PIID, and a comment has to explain the mismatch. The parameter name c300_Notify_Data also reads poorly. Separately, the result of the updateEquipment call goes through an unchecked cast to a nullable generic result type, which adds noise and a compiler warning. Make the code say what it means, with no change in behavior.

In showDeviceInfo, the code reads c300_Notify_Data.PIID into a variable called siid and switches on it. A value of 3 closes the progress dialog and logs. The comment above explains that the name is wrong and that a value of 3 only closes the progress dialog and logs. If the local is simply called piid, and the parameter gets a conventional name like notifyData, the comment can shrink to the one useful fact: a PIID of 3 only closes the dialog and logs. I keep the when branches exactly as they are. This is a pure rename, and I don't want to touch the dispatch logic. I should check that nothing else in the function still refers to the old parameter name, since every use must follow the rename.

In the update flow, BaseRepository().executeHttp wraps RetrofitUtils.getApi().updateEquipment(bean), and the result is cast with "as NetResultData<BindDeviceResultBean>?". The code after the cast reads result.code, so executeHttp's return type probably already carries the right generic type, which would make the cast redundant. That is an inference, and I'd confirm the signature before dropping the cast. Once the cast goes, the NetResultData import has no remaining use in this file and can go too. The existing executeHttp?.let null handling stays as it is. No behavior changes, so the real check is that it compiles cleanly: no unresolved references after the rename, and no type errors on result.code or the fields used inside bindDeviceResultBean?.let.